When the weather data is refreshed, the hourly and wind lists are rebound, and every rebind attaches another pair of crosswise scroll-sync touch listeners. After a few refreshes one swipe is handled several times over, so the linked list scrolls erratically. Separately, if the download finishes after the fragment has been detached, the app tries to update a fragment that is no longer attached. Scroll sync should behave the same no matter how often data reloads, and late results should be ignored safely.

The method that fills the two horizontal RecyclerViews builds a fresh HourlyAdapter and layout manager on every call, then adds a WindTouchListener to hourlyRecycler and an HourlyTouchListener to windRecycler. addOnItemTouchListener adds to a list and never replaces, so each refresh stacks one more listener per list. Swapping the adapter is harmless, but the listeners have to be attached once. The simplest way to know whether this is the first bind is to read hourlyRecycler.getAdapter() before setAdapter runs. If it is null, the views have never been bound. I gate both addOnItemTouchListener calls on that flag. The listeners take the scroll listener objects, so this probably only works if windScrollListener and hourlyScrollListener stay valid across rebinds. I still need to confirm that.

The result handler sets weatherJson and calls updateWeather straight away. If the fragment is gone by then, getActivity() and the views it touches can fail. I keep the weatherJson assignment so the data is cached, and I call updateWeather only when isAdded() is true. The error branch writes to infoText without that check, and I need to look at whether that matters too. A test should refresh several times, then check that one drag scrolls the other list exactly once. It should also deliver a result after the fragment is detached and expect no crash.